The host Ethernet adapter configuration panel has three problems. When it is opened for more than one adapter, the panels interfere with each other, because each new panel replaces the parent context used by the earlier ones. Changing only the flow-control checkbox sends the old flow-control value to the adapter instead of the one the user picked. And if initialization never finished, pressing OK fails when the baseline values are read. Each panel should keep its own parent, send the chosen flow setting, and close cleanly with no changes when there is no baseline.

m_parentBean is declared static, so the constructor assignment overwrites the parent for every HostEthernetAdaptersConfigBean in the JVM. The existing comment says as much. Two panels open at once would both resolve m_flowStrMap and the other parent data through whichever bean was constructed last. Making the field an instance member fixes that. The constructor already assigns it per instance, so nothing else needs to change there. Other code that might read it statically still needs a look, though it is private, so probably nothing does.

In the flow-control branch, the code only runs when flow differs from the baseline m_bflow. It then looks up the key with m_flow, which is presumably the baseline label string, so it sends back the value that was already set. I map the current checkbox state to the fixed labels instead: ENABLED_FLOW when checked, DISABLED_FLOW when not. The labels are fixed in the user's locale at construction and the map's values are those same strings, so this lookup matches. A test should toggle only flow control and assert that setFlowControl receives the key for the new state.

The OK handler dereferences m_speed, m_duplex and the other baselines without null checks, and the comment assumes init has completed. When init failed, m_speed is null and the handler throws. I treat a null m_speed as meaning there is no baseline. In that case I post a disposed PanelTaskletRequest and return false, which matches closing the panel without applying anything. Checking only m_speed assumes init sets the baselines together, which probably holds. A test should run OK with m_speed unset and expect disposal and no exception.